The alert notification handler builds its notification through unclear single-letter names: a class `l`, a builder `l.e`, and calls like `y`, `l`, `k`, `j`, `w`, `e`, `A` and `b`. Nobody can tell from the code which notification property each call sets, so reviewing or changing alert behaviour means guessing. Sibling notification code still imports `NotificationCompat` from the old `android.support.v4` package. The notification code should read through the documented AndroidX `NotificationCompat` API. Every alert must look and behave exactly as it does today: same channel, icon, texts, priority, tap action and ID.

In `DefaultAlertHandler.handle`, the code builds a notification on the "de.talnolor.android.basis.notification.standardchannel" channel. It sets the `haf_push_info_icon` small icon, defaults of -1, the TITLE and TEXT extras, category "alarm", priority 2 and auto-cancel. It adds a big-text style only when TEXT_LONG is non-null. It adds a content intent only when RECONKEY is non-null, and that intent opens `TalnolorApp` with a reconstruction URI. It then notifies with the int ID extra, which reads as 0 when missing, so such alerts replace each other. All of this goes through `l.e` and single-letter methods whose meaning is unclear. That is the real problem: the logic is fine, but nobody can read it.

I want to switch to `NotificationCompat.Builder` and its named setters, not wrap the odd calls in helpers. The named API is the public, documented one, and several other notification classes in the app already use `NotificationCompat`. The risk is mapping a letter to the wrong setter. Going by argument shape and position: `y` takes the drawable, so it is `setSmallIcon`. `l(-1)` is `setDefaults`. `k` and `j` are title then text. `f("alarm")` is `setCategory`. `w(2)` is `setPriority`. `e(true)` is `setAutoCancel`. `A` is `setStyle`, and `l.c().h` is `BigTextStyle().bigText`. `i` is `setContentIntent`, and `b()` is `build`. This handler has no `v(false)`/`setOngoing(false)` call, unlike its siblings, and I won't add one.

The same translation is needed in `ConnectionReminderHandler` and `ActiveConnectionAlertHandler`, where `a(...)` becomes `addAction` for the snooze button. The files still importing `android.support.v4.app.NotificationCompat` move to `androidx.core.app`. The `LocalBroadcastManager` import moves to `androidx.localbroadcastmanager`, and that probably needs a dependency check in the build setup.

A test should post an alert and check the resulting notification: channel ID, small icon, title, text, category, priority, defaults and the auto-cancel flag. It should confirm that big text appears only when TEXT_LONG is set and that there is no content intent without RECONKEY. It should also check that a missing ID still posts under 0.